The view lookups in `getControlView` in Playlist, and the matching method in MainActivity, cast the result of every `findViewById` call explicitly, such as `(TextView)` or `(ImageButton)`. These casts are redundant noise and likely draw "redundant cast" lint warnings. The lookups should read cleanly without casts while still assigning the same views to the same fields.

Right now `getControlView` in Playlist binds nine fields, from `lstViewPlaylist` through `btnNext`, and each call is wrapped in a cast to the field's type. On current SDKs, `findViewById` is probably generic and returns `<T extends View> T`. If so, the compiler infers the target type from the field being assigned, and every cast is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I'm dropping the casts rather than moving to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

The same pattern is in MainActivity's `getControlView`, which binds text views, `imageView`, the `timeBar` SeekBar and the buttons. I'll clean it up too so the two activities stay consistent. I should confirm the compile SDK gives the generic signature; otherwise removing the casts won't compile. No behaviour changes, so a build with no new warnings, plus a launch of both screens to check that the views bind, should be enough.